The in-app notification code and the low-update dialog still cast the result of every findViewById call, such as (TextView) or (PushWindowScrollView). These casts are redundant with the generic findViewById the project builds against, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In InAppNotification, the root scroll view lookup and the four lookups in fillContent (title, subtitle, icon, button) each cast explicitly to PushWindowScrollView, TextView or ImageView. The same pattern appears in LuckyDogLowUpdateDialog.initViews. Because findViewById is probably generic over the view type in the SDK the project compiles against, the assignment target already fixes the type. That makes the casts pure noise, and the IDE probably flags them as redundant. I'm dropping the casts and keeping the declared variable and field types, so type inference does the work. Nothing else in those methods changes, including the bold-text calls and the scroll listener.

One thing needs a check. These sites compile only if findViewById is generic, so the compile SDK has to be recent enough. I'm not widening the types, because that would force casts back in further down. I'll also leave casts on non-findViewById calls alone to keep the change narrow. No behavioural test is needed. The build compiling cleanly is the check, plus a quick look that the notification and dialog still render and respond.